Writing a setting through the provider's "put" call stores the value directly, skipping the shared put logic that ignores unchanged values and sends the update notification. Observers can therefore miss changes. Storage is also untyped, so values of the wrong kind are not caught at compile time. Puts should go through the shared path, with each storage kind keeping its own value type.

Today SettingsHandler.putSetting checks that the extras hold a value and reads it. Inside withContext(provider.backgroundContext) it then calls storage.repositoryPut(key, valueToPersist) directly. It computes `caller` from provider.callingPackage but never uses it. The top-level putSetting function already does the early ignore-if-unchanged step and, as the delete path's comment suggests, the update notification. It is simply never reached from here. The fix is to call that function with the handler, key, value, caller and provider, rather than copy its logic into the handler.

callingPackage can be null, so putSetting's callingPackage parameter must become String?. To pass the value without casts, I'll make SettingsStorage generic in T. Then repositoryGet and bundleGet return T?, and repositoryPut and bundlePut take T. SettingsHandler becomes SettingsHandler<T>, and putSetting, getSettingValue and deleteSetting become generic internal functions. The containsValueKey call probably has to follow wherever the companion helpers now live, so that still needs a look. The Hilt component also has to return the storage classes under their top-level names. Tests should pin down that each kind (int, boolean, bytes) round-trips through its own storage, that a put reaches the repository and persists, and that a put with a missing value writes nothing.